The project-wide context class and the station table type have numbered names, AppContext3 and DataTable2. The numbers say nothing about what the classes are, and the code, its comments and the tests read badly because of them. I want both renamed to plain, descriptive names without a numeric suffix, and every caller, test and doc comment brought in line. Nothing about the station map, the imputation dialog or the grid code should behave differently. It is a pure readability change, but it touches the central singleton almost every widget uses.

Right now the singleton holding the work folder, the open project, the main window and the view preferences is AppContext3. Its getPrimaryTable, getSecondaryTable and getTable return DataTable2, built from getDataSource().query with the shot, receiver or Ensemble table name. The digit in each name is unclear and signals nothing. So I am renaming the class to AppContext and the table type to SourceTable. Member names, public fields like mainWindow, and the constants DATABASE_PROPERTY and WORK_DIR_PROPERTY stay as they are.

I considered keeping AppContext3 as a thin deprecated subclass or alias so callers could move over gradually. The static instance field and getInstance make that awkward. Two class names would share one lazily created singleton, and a subclass's getInstance would still hand back the base type, which is confusing. A clean rename of the class, the static field's type and the return type of getInstance is simpler. The compiler finds every reference I miss. The same reasoning applies to DataTable2: any place that declares a DataTable2 variable or array must now say SourceTable. That includes the tables array StationMapWidget iterates to build its PlotSeries, readMatching in the context class, and the station helper in StationMapTest.

Beyond code, text mentions the old name too. The GRID_STEP Javadoc in StationMapWidget refers to AppContext3.getScale(), so I'll update it. Comments in other files probably do the same and need a search. Some code, like GridFactory.createGrid, assigns getDataSource().getTable() to a plain DataTable, so that line only changes its receiver. I still need to check how SourceTable relates to DataTable so those assignments keep compiling. ArrayDataTable.load is assigned to the renamed type in DatabaseTest, which probably means it returns something compatible.

The edge cases are mostly about tests that reach into the singleton directly. StationMapTest swaps mainWindow for a fresh JFrame and restores it in a finally block. It also writes an empty points.xml into getWorkFolder(). DatabaseTest sets system properties through the class's constants. All of these must point at the renamed class, or they would fail to compile or touch a stale type. Since there is only one class afterwards, there is no risk of two singletons diverging.

The existing tests are what should pin this down, with unchanged assertions. The map must show one point at about x=150 after fitting and fill both tables with the blank column. Removing the selected point must give the main window back its default cursor. The imputation test must still save the expected values to the receiver table. If all of them pass with only type names changed, the rename is behavior-neutral.